The click dispatcher that routes taps to dialogs, bottom sheets and fragment transitions calls fragment methods through short, unclear names: two different single-letter methods for dismissing, another for setting arguments and another for getting the host activity. It also imports its bundle helper from a package the rest of the code no longer uses. The other screens are moving to the standard AndroidX fragment API and the shared packages, so this file is now out of step with them. It should use the same names as everything else while every click behaves exactly as it does today.

The listener switches on an index and casts `this.target` to the fragment for that case. Case 3 closes a `PolicyClauseDialogFragment` by calling `M2(false, false)`. Case 4 turns off the static `imageLoader` and then calls `R2()` on the send-money confirmation sheet. The remaining cases each build a new fragment, call `J2(new Bundle())` on it, and hand it to `UiHelper.showBottomSheet` or `UiHelper.addFragment`. Some of them use `fragment.T1()` to get the host activity. None of these names says what it does, so the code is hard to follow, and it no longer matches the sibling screens. `NewMoneyRequestFragment` and `UpdateKycFragment` now call `getActivity()`, `requireActivity()`, `onCreate` and `onResume`.

From how they are used, I read `J2(Bundle)` as `setArguments`. `T1()` is probably `getActivity()`, because the nullable activity is what `showBottomSheet` receives, and the sibling files map the `T1()` calls to `getActivity()` in the same way. `M2(false, false)` and `R2()` both appear in a close-this-dialog position. The two false flags look like the ordinary dismiss path rather than the state-loss variant, so both become `dismiss()`. That mapping for case 3 is the one point I still need to confirm against the base dialog class. If it turns out to be the state-loss path, `dismiss()` would throw after state is saved, where the current call might not.

I am deliberately keeping `getActivity()` and not switching to `requireActivity()`. Today a detached fragment would pass null along instead of throwing, and I don't want this cleanup to add a crash. The other files follow the same rule: the former `E2()` calls become `requireActivity()` and the former `T1()` calls become `getActivity()`. I am also not adding null checks, because that would change behaviour, and this should only be a rename.

The bundle helper import changes from `bundles.BundleFactory` to `app.dispatch2.BundleFactory`. `NewMoneyRequestFragment` already imports it from that package. I should check that `newBundle(UiHelper)` has the same signature there, and that nothing else still depends on the old package before it goes away. One comment in case 5 names `J2` as the place the empty bundle goes, so I will update it to say `setArguments`. Otherwise it would point readers at a method name that no longer exists.

Everything else stays the same: the tags, including the misleading ones like "PelsaRioFragment" and "AddNewSplitConfirmFragment"; the `isSendMoney` flags; the static `selectionStore` and `selectionListener` assignments; the container id `R.id.frameLayoutMain` with its arguments `2` and `false`; and the order of calls. Callers look fragments up by those tag strings, so renaming them here would break those lookups.

Tests should confirm that behaviour does not change. Clicking case 3 should leave the policy dialog dismissed. Case 4 should both notify the image loader with false and dismiss the sheet. Case 5 should show an `AddPayeeFragment` under "AddPayeeFragment" with an empty arguments bundle, and pass `isSendMoney` equal to the payee list's `sendMoneyMode` to `showBottomSheet`. Cases 6, 9 and the split and contact cases should add their fragments under the same tags with empty arguments. A compile check across the module will catch any leftover callers of the old names or the old bundle package.